GifContentLambda's restart path still calls the opaque a3.r_2.L, and its doc comment names that same target. The restart should call the readable widgets.FormWidgets.SearchField, matching the other restart lambdas that now call named components, so the recomposition target is clear when reading the code.

At present the invoke method of GifContentLambda gathers the captured imageId, source, str, modifier, isCover, aspect, isFixed, heightPx and the onClick callback. It recomputes the changed flags, passes the defaults mask through unchanged, and hands everything to a3.r_2.L before returning x3.A_2.a. The class comment names a3.r_2.L as well. Related restart lambdas such as TickerIcon already call named targets like UiComponentsKt.icon, so this lambda should point at widgets.FormWidgets.SearchField in the same way.

I only swap the call target and the comment. The twelve arguments keep their order and flag handling, and the defaults mask still goes through untouched, so omitted parameters stay omitted. I still need to check that SearchField has exactly this parameter list and order, and that no other callers still depend on a3.r_2.L. A test should recompose through this lambda and confirm that the arguments and defaults reach SearchField intact.